The shared dialog save/select click listener still sends clicks to the old nested callbacks, AuthActivity.LoginCallback and SetupActivity.AuthDeviceCallback. Those handlers are moving out to their own observer classes. The cashier/admin button and the device/queue spinner dialogs must keep working once they move.

Today DialogSaveClickListener switches on variant. Case 0 casts target to AuthActivity.LoginCallback and calls onCashierButtonClick with the dialog, the Button argument and the view. Case 1 goes to CalenderActivity.DiaryCallback.onDiarySaveClick. The default case casts target to SetupActivity.AuthDeviceCallback and calls onDeviceSelectClick with the Spinner argument. The auth and setup callbacks are being pulled out of their activities into separately named classes, AuthActivity$4 and PosConsentObserver. Once that happens the old casts and static calls no longer resolve.

I keep the listener's variant dispatch and argument order as they are and only retarget cases 0 and default. Case 0 goes to AuthActivity$4.onAdminClicked and the default case to PosConsentObserver.onQueueSelected. The diary case does not change. This matches the sibling listeners (DialogClickListener, ActivityViewClickListener, ClickActionListener), which move to the new observer types in the same way, though DialogClickListener also replaces several handler calls with dialog.dismiss(). I am not adding a new listener type. Every caller that builds this listener with variant 0 or the default variant must now pass an instance of the new class, or the cast will fail at runtime. Those construction sites still need a look. A test should check that each variant calls the expected handler with the dialog, the argument and the view in the right order.